Changing the playback speed scale on the actual-time player while it is running makes the position jump, because elapsed time is reinterpreted at the new rate. Also, finishing or looping crashes if no delegate is set. Scale changes should take effect from that moment only, and a missing delegate should be tolerated.

setScale just overwrites scale. The player probably advances the position inside update() by measuring wall-clock time since its last update and multiplying it by scale. If scale changes between updates, the whole pending interval, including the part that passed under the old rate, gets multiplied by the new value, so the position jumps. My fix is to call update() at the start of setScale, before assigning the new scale. That settles the time already elapsed at the old rate and resets the reference point, so only later time uses the new scale. I still need to confirm that update() behaves sensibly when the player is paused or not started, and that it does not fire delegate callbacks at a bad moment during the call.

The inner Player.Delegate set on manualPlayer forwards didFinishPlaying and didLoop straight to our delegate field, which can be null. That throws an NPE when nobody has attached a delegate. Guarding each forward with a null check is the smallest fix. Tests should cover two things: changing scale mid-play keeps the position continuous, and reaching the end or looping with no delegate does not throw.